The playback handler checks the player-state-changed message with a bare number, 7, which is explained only by a comment. Magic numbers like this are scattered across the app. The handler should refer to the reply message by name, so it stays correct if the numbering changes and reads clearly without a comment.

In PlayServiceProvider's handler, handleMessage returns early to super.handleMessage whenever msg.what is not 7. The comment "7: player state changed" is the only link between that number and the sender's meaning. If the sending side ever renumbers its replies, this check silently stops matching, and nothing ties the two together. I'll compare against ReplyMessages.PlayerStateChanged from the service package instead, and drop the now-redundant comment. That keeps the receiver bound to the same definition the sender presumably uses, rather than to a number copied into a comment. I still need to check that the sender actually uses that same definition.

This matches the wider cleanup going on: sound ids, binding property ids, the notification channel id and the SDK level are all becoming named references. Behaviour must not change, so PlayerStateChanged has to equal 7, or the sender has to be switched at the same time. A test should confirm that a state-changed message still reaches the handler's body and that any other message still goes to the base Handler.